The checkout's from-station list collector no longer builds against the reworked download-result and UI-state API, where the result variants, their payload field and the state's constructor parameters were renamed. It needs to compile again and keep the same station-list behaviour for loading, failure and success.

Right now StationListCollector switches on DownloadResult.Error, Loading and Success. It reads value.data and builds GenericUiState with data and isLoading. The shared types now use KeyedResult for the error case, EmptyResult for loading and ValuedResult for success. The success case carries payload, and GenericUiState takes result and loading. This collector has to follow those renames. BookingResultCollector is being moved onto the same names, so I map each branch one to one rather than restructuring anything.

The behaviour must not change. The error case still gives an empty RailStation list with loading false, and the loading case still sets loading true. On success, payload is still cast with `as RailStationsResponse?`, so non-null data of another type still throws. A null payload or null trainStations still gives an empty list, and null stations are still filtered out. A test should push each of the three variants through emit and check the resulting fromStationsState, including a response that contains null entries.